The main-screen tests only exercise the default phone configuration, so nothing catches it if the launcher screen breaks on a tablet-sized device. I want a test confirming that a tablet opens the same screen, with today's month calendar and the marker circle visible.

MainActivityTest covers jobs 1 to 6 as the launcher starts the main screen, and each test runs under Robolectric's default device qualifiers. If the project has tablet-specific resources, for example a layout for wide screens, a missing view ID or a different image there would go unnoticed, because no test inflates the screen at a larger smallest-width. I'll add one focused test annotated with Robolectric's Config and the qualifiers "sw600dp", so only that method runs as a tablet and the other tests stay as they are.

The test should pin down the essentials rather than copy the whole phone check. The calendar() helper should return Today.monthImage(""), and circle() should report View.VISIBLE. I'm deliberately leaving out the adView assertion, since its visibility on tablets may well differ. I only need to add the Config import; the existing helpers already find views by ID, so they probably work unchanged under the new qualifier.